The article-viewing screen that pages through a subcategory's articles uses names that hide what they hold. The parsed subcategory data is called `ob`. The media URL is `strNew1` and the YouTube video id is `strNew`. The rating upload method is called `createPost`. The YouTube initialization flag is a bare `b`, and the Retrofit service is `retroint`. Anyone reading or fixing the audio, video or rating code has to trace each of these back to find out what it means. The names should describe their contents and purpose, and behaviour should stay exactly the same. Related screens and adapters get the same cleanup.

This activity parses the intent's "myjsonlist" JSON into a SubCatArticles and keeps it in a field named `ob`. It then pulls `artlist` out of that object for the current subcategory `position`. Two string fields carry media: `strNew1` and `strNew`. In prepareMediaPlayer, `strNew1` becomes the audio URL built from BaseUrl.audiofileurl plus getArticleAudio(). In PlayVideo the same field is overwritten with the article's video URL, and `strNew` receives that URL with the YouTube watch prefix stripped, so it is the video id. None of the names say any of this. The reader has to follow every assignment to learn what a field holds at a given moment.

Other names are misleading too. The method that sends the star rating is `createPost`, which says nothing about ratings. The Runnable that updates the timer reads getCurrentPosition() into a local called `currentDuration`, although the value is the playback position, not the total length. In onInitializationSuccess the boolean `b` is the YouTube API's "was restored" flag, and the `!b` check only makes sense once you know that. Both Retrofit helpers name their MyAppApis instance `retroint`.

My plan is a pure rename with no changes to logic. `ob` becomes `subCatArticles`, matching its type. `strNew1` becomes `mediaUrl`, `strNew` becomes `videoId`, and `currentDuration` becomes `currentPosition`. `createPost` becomes `postRating`, which matches the `postRating` endpoint it calls on the API interface. The callback parameter becomes `wasRestored` and `retroint` becomes `apis`. I considered splitting `strNew1` into separate audio and video URL fields, because it holds two different things. That would be a small behavioural refactor, though, and I want this change to stay mechanical. `mediaUrl` is honest for both uses, and the field stays private, so its meaning can't escape this class. I'm leaving `pos`, `artposition` and the `Ratting` type alone. Renaming the type would reach into the API interface and model classes, which is out of scope here.

Because it is a rename, the edge cases are about what has to stay identical. The stored audio URL must still be passed to setDataSource before prepareAsync. The watch-URL prefix replacement must produce the same id for loadVideo. The rating path still needs its connection check, and still sends article_id, rating and device_id, with "Not Available" as the fallback when device_id is empty. I also have to catch every use of each renamed member inside anonymous classes: the rating click handler, the Runnable, the YouTube listener and the Retrofit callbacks. If one is missed it will probably fail to compile rather than misbehave silently, which is some comfort.

The same cleanup goes into sibling classes. In CommonArticles, the confusing pair where `position` held an article id and `position1` held a list index becomes `position` for the index and `articleId` for the id. Its `strNew1` and `strNew` become `videoUrl` and `videoId`, and its unused `ob` field goes away. I still need to go through every use of the old `position` in that file, such as server calls and Comments extras, and make sure each one now reads `articleId` and not the index. SubCategoryAdapter's `sublist`, SubCatArticleAdapter's constructor parameters and ArticleActivity's `artist` local get descriptive names as well, and their comments need updating to match. Since `createPost` was private, renaming it to `postRating` touches no callers outside this class.

There is no new behaviour, so tests should confirm it stays the same. Opening an article with audio should prepare the player from the expected URL. A YouTube article should load the id with the prefix stripped. Submitting a rating should send the same three fields and then hide the rating layout. In CommonArticles, likes and ratings should still go out under the article id, not the list position. That last check catches the most likely slip in the index/id swap.